The inquiry result detail screen is hard to read because several names say nothing about what they hold or do. The history container is called `l`, the footer image is `img1`, the nested class of close-check modes is called `RequestCodes` with constants `firstCode` and `secondCode`, and the helper that shows or hides the detail-ex button is called `a_detailExVisibility`. Each of these should get a descriptive name, so that a reader can tell what each is for without tracing its use. Behaviour, layout and the numeric mode values must stay exactly as they are.

The activity builds the delivery history section by inflating one `inquiry_result_detail_item` view per event into the `HistoryInformation` LinearLayout, which a local named `l` holds. When there are no events, it takes the `history_information_footer` ImageView, held in `img1`, and sets its top margin to zero. Further down, `isCloseRequest(int mode)` decides under `synchronized (this)` whether the screen may close. Mode 1 returns `!backKeyPressed`, mode 2 returns `!super.isLoaded()`, and any other mode returns true. `onKeyDown` sets `backKeyPressed` on the back key and then swallows the key if `isCloseRequest` with mode 2 says no. The two modes are constants in a nested `RequestCodes` class, and their names, `firstCode` and `secondCode`, say only what order they come in.

None of this is a functional bug. The need is readability. `RequestCodes` suggests activity request codes for `startActivityForResult`, which these are not. They select what the close check looks at. The comment on `isCloseRequest` has to translate `firstCode` and `secondCode` into meaning. I'll name the class `CloseModes` and the constants `byBackKey` and `byLoadState`, so the call in `onKeyDown` reads as what it checks. The comment then names the modes by those names. The javadoc on the class already calls these a kind of judgement for `isCloseRequest`, which fits the new name. The locals become `historyLayout` and `footerImage`. `a_detailExVisibility` becomes `setDetailExVisibility`, matching ordinary setter naming. It has a single call site, in the method that wires the `detail_ex` click listener.

I could turn the modes into an enum, which would make stray integers impossible. But `isCloseRequest` is `protected final` and takes an `int`, so an enum would change its signature and any subclass or caller would need changing too. I want a rename with no behaviour change, so the values stay as `int` constants 1 and 2. Code that passes literal integers keeps working. The private `codes` array keeps the same two values in the same order, only under the new names.

Because `CloseModes` and `isCloseRequest` are protected, a subclass or another class in the same package might refer to `RequestCodes.firstCode` or `RequestCodes.secondCode` directly. Before I finish, I need to search the project for those names. I probably won't find any, but a missed reference would fail to compile rather than misbehave, so the build will catch it. The other renames are a method-local variable and a private method, so they can't leak out of this class. I also need to rename every use inside the inflate/addView loop and the footer block, so no stale `l` or `img1` is left.

Edge cases stay as they are. An empty event list still takes the else branch, and the footer's `LinearLayout.LayoutParams` still get `topMargin = 0`. `setDetailExVisibility(false)` still uses `View.INVISIBLE` rather than `GONE`, so the button keeps its space, as its comment explains. The synchronized block in `isCloseRequest` and the fall-through `return true` for unknown modes don't change.

A test should pin down behaviour, not names. Pressing back once the base class reports loaded must be consumed, and while it is not loaded it must pass through. `isCloseRequest` with mode 1 must follow `backKeyPressed`, and any mode other than 1 or 2 must return true. With zero events the footer's top margin must be zero, and with events one item view per event must be added to the history layout. The detail-ex button must be invisible but still laid out when hidden. If these hold before and after, the rename is purely cosmetic.